The Dagger component classes, including PaySelfComponentImpl, no longer compile against the app-level component. They still reach its provisions through the single-letter accessors h(), c(), f() and a(), and the app component now exposes descriptive names instead. These call sites need to use the current accessor names so every feature component builds again.

Each nested provider class in PaySelfComponentImpl wraps one provision from appComponent in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The repository manager provider (com.jess.arms.e.f_2) calls h(), the RxErrorHandler provider calls c(), the app manager provider (com.jess.arms.e.c_2) calls f(), and the Application provider calls a(). The app component now exposes these as repositoryManager(), rxErrorHandler(), appManager() and application(), so the old calls no longer resolve. I am pairing each accessor by the type its provider returns, not by letter. A wrong pairing would only show up as a type mismatch, so I check every pair against its return type.

The fix is a rename at each call site. The null check, the message text and the provider return types stay as they are. The same four renames are needed in DaggerProveComponent, TestNetComponentImpl, ControlCarComponentImpl, DaggerWaitFetchComponent and DaggerDriverProveComponent. Some of those classes declare the providers in a different order, so I match on type there as well, not on position. Other components probably still call the old names and still need a look. The real test is a clean compile plus building each feature component once, so every provider resolves to a non-null instance of the right type.